The view binding classes refer to resources through `R$id` and `R$layout` instead of the ordinary `R.id` and `R.layout` nested-class form. This makes them fragile to build and unlike normal Android source. They should reference ids and layouts the standard way, with unchanged lookup and inflation behaviour, so the bindings compile cleanly against the generated `R` class.

Today this binding imports `com.vallenix.android.yingyu.R$id` and `R$layout` as if they were top-level classes. It reads `R$id.cetRefreshView` inside the `missingId` block and inflates `R$layout.yingyu_my_collection_article`. The `$` spelling is the nested class's binary name, and Java source should not depend on it; it probably fails to resolve, or resolves unreliably, depending on the toolchain. The fix is to import the single `R` class and write `R.id.cetRefreshView` and `R.layout.yingyu_my_collection_article`. I prefer that to keeping per-nested-class imports under another spelling because it is the form the resource compiler is meant to be used with.

The same pattern runs through the other binding classes: the lecture, home and word-collection bindings, and probably more. Each one has to import the `R` of its own package. The word-collection binding, for example, uses `com.vallenix.android.business.cet.common.word.R`, not the yingyu one, so I must not unify packages. Nothing else should change. The `missingId` flow still records the failing id before each lookup, and `inflate` still passes `false` and attaches via `addView`. A test should confirm the classes compile, that `inflate` loads the right layout, and that a missing `cetRefreshView` still produces an error naming that resource.